TellenixBalanceController is hard to read. It imports the TelleNix balance UI model under an alias, BalanceModel, which is the same name as the generated Epoxy class it builds from (BalanceModel_). Readers have to work out which BalanceModel is meant. The controller should use the UI model's real name, with the same behaviour as now.

Right now the file imports app.tellenix.ui.TelleNixBalanceModel under the alias BalanceModel. It also imports balance.BalanceModel_, which is the Epoxy model actually added in buildModels. So BalanceModel.TelleNixActions, BalanceModel.TellenixBalanceData and BalanceModel_ sit side by side, and a reader would assume the first two are nested in the generated model's base class when they are not. Nothing is broken at runtime; the alias is just misleading.

I'll drop the alias, import TelleNixBalanceModel directly, and qualify the constructor's listener type and the data(...) argument with that name. I considered renaming the alias to something clearer, but the real class name already says what it is, so an alias adds nothing. The types resolve exactly as before, so there is no behaviour change and no other file needs touching. Compiling is enough to confirm it; an existing controller test, if there is one, should pass unchanged.